The room type selection dialog, like several other dialogs and views in the app, attaches its data binding through an unclear helper, `f_2.a`, whose purpose is not obvious to readers. Attaching bindings should go through the standard, readable data binding API so the code is maintainable and builds cleanly.

Right now RoomTypeSelectDialog calls setContentView with dialog_room_type_select and then casts the result of f_2.a(findViewById(R.id.rootView)) to DialogRoomTypeSelectBinding before calling init(). The name f_2 and its method a say nothing about what they do. From how they are used, they appear to bind an already inflated root view. The same pattern appears across the other dialogs, the popup menu adapter, the title bar and the generated binding classes. So I'm replacing it everywhere with DataBindingUtil: bind where a view is bound, inflate where f_2.h was used, and getDefaultComponent where f_2.g was used. A local rename would leave the codebase inconsistent.

For this file, only the import and the bind call change. The cast, the R.id.rootView lookup and the order relative to init() stay as they are. The existing comment still applies: if dialog_room_type_select has no rootView id, bind gets nothing. Opening the dialog and checking that init() has a non-null binding is the check worth keeping.